Starting the file-list service with the "photo", "tools" or "album" action runs the media store queries, and the thumbnail lookups that go with them, on the main thread. On a device with a large library this stalls the UI. The loaders also leave their cursors open after reading them, and the thumbnail helper can throw on its own failure path instead of quietly returning "0". The service should load off the main thread, release every cursor it opens, and fall back to "0" cleanly when a thumbnail query fails.

Right now onStartCommand reads the action into atnam and then, on the calling thread, dispatches to GetAllPhotos, GetVideoAlbumLis or GetPhotoAlbumLis. All of that runs on the main thread, so every query and every thumbnail lookup blocks it. I want the dispatch to run on a background thread. The simplest way is a plain Thread started from onStartCommand. The loaders already build Message objects that they never send, and no handler or executor is wired into this service, so adding that machinery would be more than the problem needs. The return value, super.onStartCommand, stays the same and is still returned right away. Because atnam is a local that gets assigned inside a try, I copy it into a final local for the runnable. The existing try/catch moves inside run(), so a null action or intent still throws inside that try and is swallowed, and no loader runs, as before.

The cursors are the second issue. The photo-album loader (the one using Images BUCKET_DISPLAY_NAME) never closes its cursor. The map-building loader returns early from inside its loop with the cursor still open, and the method that fills arr_data and sorts it by stringTitle also leaves its cursor open. I close each cursor after its last read, and I close it just before the early return as well. In the two loaders, a null cursor throws into the existing catch before close is reached. That is the same place a null cursor already ends up today, so the behaviour does not change.

The thumbnail helper calls thumbnailCursor.close() in its catch. If the query itself threw, that reference is still null, so the close throws from inside the catch, outside any try, and the return "0" never runs. A null check before closing fixes this and lets the method fall back to "0" as intended.

Other parts of the project are being changed alongside this one, with more cursor closes and a fixed folder LIKE pattern in the function class. Those are separate work. For this service, the test should start it with each action and wait until the watched media store records a query thread. It should then assert that this thread is not the main looper's thread, and join it before letting the main looper settle, so that later assertions do not race the loader.